Sharing a term from the large-image detail screen fails on Android 7.x. The share still builds a plain file URI there, which those releases reject, so the image never reaches the target app. The screenshot for the share is also taken off the main thread, which is unreliable for drawing views. A failed file write could leave a half-made file attached, or crash on closing a stream that never opened. Separately, when auto-play reaches the last term, the screen should be allowed to sleep again instead of staying on indefinitely.

Right now `ShareTermTask` does all of its work in `doInBackground`. It turns on the drawing cache of `detailLayout`, renders it with `AnalyticsHelper.getBitmapFromView`, writes a PNG under the podcasts external files directory, and only then turns the drawing cache off. Drawing a view hierarchy from a worker thread is not something Android supports, so I want the bitmap captured in `onPreExecute`, which runs on the UI thread. That step also restores the drawing cache right away, and the result goes into a field. `doInBackground` then only does file I/O. If no bitmap was produced, it returns null, and the existing path in `onPostExecute` shares just the subject and text. I thought about posting the capture to the UI thread from inside the background method, but splitting the work along the task's own lifecycle is simpler.

The write path needs two fixes. On `FileNotFoundException`, `imageFile` currently keeps pointing at a file that was never written, so I clear it to null. The `finally` block calls `outputStream.close()` unconditionally, which throws a NullPointerException when the stream never opened, so the close needs a null check. The `view.setDrawingCacheEnabled(false)` call in that block moves with the capture. The view-null fallback still discards what `findViewById` returns. Because of that, a missing `detailLayout` simply ends up in the catch and leaves no bitmap. I'm not changing that fallback here.

The URI choice is gated on `Build.VERSION.SDK_INT >= 26`. Strict file-URI exposure starts with API 24, so devices on 24 and 25 get `Uri.fromFile` and the share breaks. Lowering the threshold to 24 sends those devices through `FileProvider.getUriForFile` with the existing authority. The comment above that branch has to say 24 as well.

For auto-play, the branch that runs past the last term already resets the pause and play buttons. It should also clear `FLAG_KEEP_SCREEN_ON` from the window. The flag is probably set when auto-play starts, and that needs a look so the set and clear stay paired. For tests, the share test should force `SDK_INT` to `VERSION_CODES.N`, trigger `share_term`, and check that the `EXTRA_STREAM` in the chooser's inner intent has the `content` scheme. It must restore `SDK_INT` in a `finally` so other tests are unaffected. The existing check that one non-empty file lands in the sharing folder pins down the moved capture.